The deep-link activities call Intrinsics through the unclear names a and b, so readers cannot tell which null check runs where. In GamesDeepLinkActivity and its sibling classes, each call should say plainly whether it checks an expression's value or a parameter. Behaviour must not change, so that deep links, including ones with missing data, still work as they do now.

GamesDeepLinkActivity reads the intent and the "type" query parameter. It guards both with Intrinsics.a and guards the callback argument it with Intrinsics.b. From the call sites, a checks a returned value and b checks an incoming parameter, but the names do not say so. I want to call the descriptive forms, checkExpressionValueIsNotNull and checkParameterIsNotNull, with the same label strings, so each check reads as what it is. Wrapping Intrinsics in a local helper would only add another layer to learn, so I am not doing that.

The edge case to keep is the try block. A link with no data or no type must still throw inside it, be logged through Crashlytics, and leave gameType unchanged. A test should assert exactly that, and also that the callback still reaches GamesDeepLinkActivity.a. The same rename belongs in JoinChallengeDeepLinkActivity, RxSocket and the adapters and holders. Some b calls, such as those in the SearchResultAdapter constructor, probably still need a look.